The untitled dialog that wraps a caller-supplied content view is named CustomDialog1. The trailing "1" says nothing about what the class is for and makes call sites look like leftovers. It should carry a clean, meaningful name across every screen that uses it, with no change in behaviour.

RedFlowerActivity's choose method builds a picker through CustomDialog1.Builder. It inflates multiplequery_choice, sets it as the content view and fills the ListView. AskQuestions, TeachingForHelpFragment and MultipleQueryFragment follow the same pattern. The class itself is a plain Dialog using MyDialogStyle, and its Builder's create() just wraps contentView.

The fix is a rename. I'm not adding an alias or a subclass, because a thin wrapper would leave two names for one thing. So I rename the class and its file to CustomDialog, update the constructor and create(), and change every import and Builder reference.

Before I do that, I need to check that nothing else in com.neusoft.xxt.view already uses the name CustomDialog. Other call sites I haven't gone through yet probably need the same edit. There is no behaviour to test beyond the build compiling, plus a quick check that the year/month picker still opens and selects correctly.